The media picker is moving to one shared media model and one shared background worker thread type, and the image loader still uses the old names. It takes the older media item type, uses its own dispatch queue class, and calls its bitmap sink through the old callback name, so it no longer fits with the fragment, selection and task code it works with. The loader should take the picker's new media type, run its loads on the shared worker thread type, and report bitmaps through the sink's renamed callback. Loading, caching and queue sharing should behave exactly as before.

Today ImageLoader holds a MediaItem as its source and a DispatchQueue from app.dispatch as its handler. The picker fragment imports a DispatchQueue from app.queue, so the picker has two classes with the same name in different packages. The rest of the picker is also moving to clearer names. The fragment now extends BottomSheetDialogFragment and uses onAttach, onCreate and registerForActivityResult. SelectionCallback casts to Media. MediaTask builds its loads from a Media. The new parcel creator builds Media objects too. Given all that, ImageLoader is the piece still tied to MediaItem and the old queue. Its call `new MediaTask(context, item, resultConsumer, 6)` only compiles if `item` is a Media, so the loader has to move with the rest.

My plan is a type and name swap, not a redesign. The source field and the loadImage parameter become Media. The handler field, the obtainQueue return type and the locals in loadImage become LooperThread from app.worker. The cast when taking an entry from queuePool also becomes LooperThread. The latch that blocks until the worker's handler exists is named readyLatch on LooperThread, so the await uses that name. BitmapSink's callback is now onBitmapLoaded instead of setBitmap. I could add adapter shims that keep the old DispatchQueue and MediaItem names alive, but that would keep two names for the same idea, which is exactly the confusion being cleaned up. Moving straight to the shared types is simpler.

The behaviour has to stay the same in every branch. If the item is null, the loader releases the held key, clears the sink with a null bitmap and starts no load. For a new key, it first clears the previous sink with null before storing the key. On a cache hit it hands the cached bitmap to the sink and returns without queuing anything. Otherwise it stops the current task through the consumer, removes the pending runnable from the queue, builds a new MediaTask and posts it after waiting on the latch. The queue pool logic must not move. While queuePool holds fewer than four entries, each new loader creates a LooperThread named "gallery_load_" plus the pool size. After that, loaders take entries round-robin through queueIndex and keep that same thread for all later loads. The application context stays the one kept in the loader, so long loads do not hold an activity alive.

Other code has to follow. Every implementer of BitmapSink needs its method renamed to onBitmapLoaded, or the loader's calls won't compile. LooperThread has to expose readyLatch. It also has to work with the EventConsumer that removes pending runnables, since that consumer is now given a LooperThread. Any callers that pass media to loadImage must pass Media, which the fragment's selectedMedia field now is. The old app.dispatch queue and the MediaItem class probably have no users left afterwards, and I still need to check that before removing them. The catch block still logs under the tag "DispatchQueue". That tag is harmless, but it is worth a look.

One wrinkle to keep in mind: the await on readyLatch blocks the calling thread until the worker's looper is ready. That was already true with syncLatch. The swap must not change when the latch is counted down, or the first post could reach a worker whose handler does not exist yet.

A test should pin down the queue pool: the first four loaders get distinct threads, a fifth gets the entry at (0+1)%4, and the same loader keeps its thread on repeated loads. It should check that a null item and a key change each deliver a null bitmap to the sink, and that a cache hit delivers the cached bitmap through onBitmapLoaded without queuing a task. It should also confirm that a queued load for a Media reaches the sink through the result path.